When a gRPC server connection fails and the channel then goes back to trying to connect, the client reports only "Connecting" and the error is lost. Users should keep seeing the recorded failure reason while reconnection is attempted, not a status that hides why the connection failed.

Right now `state()` in `GrpcClient` maps the channel's `ConnectivityState` to a `ConnectionState`. For IDLE it already prefers a recorded `failure`, giving `Disconnected(failure)` when one exists and `Idle` otherwise. CONNECTING, though, always yields `Connecting()` and never looks at `failure`. After a failed attempt, gRPC probably cycles the channel through CONNECTING while it retries, so the failure message we captured disappears from the status whenever the channel sits in that state. TRANSIENT_FAILURE shows it again, so the status probably flickers between the two.

The fix is to treat CONNECTING the same way IDLE is treated: return `Disconnected(failure)` when a failure is recorded and `Connecting()` otherwise. I'm leaving READY, TRANSIENT_FAILURE and SHUTDOWN as they are. A fresh client with no recorded failure must still report `Connecting` on its first attempt. Whether `failure` gets cleared once the channel reaches READY needs a look, because a stale failure would otherwise hide a later healthy reconnect. A test should check both cases for CONNECTING: with a failure set, and with none set.